The sessions delegate no longer builds against the reorganised app modules. It still refers to the old communication-manager registry, the old control-unit info downloader, and the old global commissioning state. It also uses presenter and view members that have since been renamed: the demo presenter's live data, the "create manager" call, the view's activity accessor, and the info-download entry point. I want it to compile against the current APIs with the same behaviour. The demo result must still post false on an error or an empty success, and the control-unit info download must still start only when every precondition holds.

Today the delegate imports `communication.CommunicationManagers`, `controlunit.ControlUnitInfoDownloader` and `state.CommissioningState`. Those now live as `app.common.BleManagerCache`, `app.commissioning.SensorController` and `app.ui.base.CommissioningController`. Other callers already read `CommissioningController.communicationManager` and `CommissioningController.bleDevice`, so the same shared state is reachable under the new name. Several members have moved as well: `DemoPresenter.uiState` is now `demoRunning`, `createManager` is `getOrCreateManager`, the view exposes `activity` as a property, and the download goes through `commissioningService.value` with `addDevice`.

I'm keeping the old identifiers in the body by importing the new types under aliases, so `CommunicationManagers`, `ControlUnitInfoDownloader` and `CommissioningState` keep working without touching every use. I could rename each call site instead, and that would read more honestly. But it spreads the edit across a large `when`, and renaming isn't the job here. I'll only change the member names that actually moved.

Some edge cases need care. In branch 10, the error path and the null-value path both still post false on the same live data, and a non-null result is still posted through the `MutableLiveData<Any?>` cast. I should check that `demoRunning` really is mutable, or that cast fails at runtime. Calling `getManager(...) ?: getOrCreateManager(...)` is probably redundant, since the second call likely looks the manager up itself. I'll keep the elvis anyway so existing managers are reused exactly as before.

For the activity, I'll read `view.activity` here. Other presenters in the project now call `getActivity()`, so I need to confirm which view type this presenter exposes. The early return on a missing activity must stay before `showLoader`, so no loader is left on screen. I also need to confirm that `commissioningService.value` really holds a `SensorController` and that `addDevice` takes the same activity, control unit, device and callback arguments.

Tests should pin down three things. First, branch 10 posts false on an error, false on an empty success, and the value otherwise. Second, an existing manager is reused rather than recreated. Third, the loader starts only when the activity and the control unit are present, and the download only when the BLE device is also present.